On the post-login tabbed screen, the activities inside the tabs do not follow the host screen's lifecycle when it goes to the background and returns. The embedded tab activities should pause when the host pauses and resume when it resumes, so their state stays in sync.

Today the host's onResume reapplies the login locale, falling back to Locale.US when there is none. It then shows any pending "response" preference message once and removes it, with "nothing" meaning no message is waiting. The host has no onPause, and its onResume never tells the embedded tab activities to resume. mLocalActivityManager is what drives the child activities, so I want it to mirror the host explicitly. I will call dispatchResume at the end of onResume, after the locale and message handling. I will also override onPause to call super and then dispatchPause(isFinishing()), so the children learn whether the host is finishing.

I still need to check whether TabActivity already forwards these callbacks. If it does, the children would get paired pause/resume twice, so I will look at that. The doc comment gets a sentence on the new resume step. A test should confirm that each host pause and resume reaches the tab activities, including when the host is finishing.